The new-product filter screen no longer lines up with its view model and event types, so the activity does not build. The filter view model and its events have been reworked and other filter screens are being brought in line. This screen still uses the old setter for the "filter toast shown" state and the old argument labels for the custom-filter click and check events. It should compile against the current API again and keep its behaviour: the user-filter toggle, the tooltip handling and the profile-based filter check.

Today the activity talks to its view model in two ways that probably no longer exist. It calls viewModel.setShowFilterToast(...) in three places: when the user turns the custom filter on, when they turn it off, and in the SetUserFilterUI effect handler. It also builds NewProductFilterEvent.OnClickCustomFilter and CheckCustomFilter with named arguments tooltipVisible, genderType, skinType and ageType. The sibling review-filter and brand-filter activities are being moved to a writable isShowFilterToast property and new argument labels. So the view model probably exposes that property now, and the event constructors probably use the labels imgToolTipVisible, genderTypeInt, skinTypeInt and ageCode.

I am only renaming here. Each call passes the same values as before. The local tooltipVisible goes into imgToolTipVisible, and the filter views' getIntType() and getCode() results go into the matching renamed parameters. The toast flag is set to the same true or false in each branch. I keep named arguments instead of switching to positional ones. The event takes several values of the same type in a row, and positional arguments could swap gender and skin silently without the compiler noticing.

I still need to check the NewProductFilterEvent declarations and the view model. I want to confirm the exact parameter names and that isShowFilterToast has a public setter. I should also look for any other callers of the removed setter. A test should pin down that toggling the custom filter on and off sets isShowFilterToast to match. It should also check that CheckCustomFilter carries gender, skin and age values in the right fields.